When the all-study list request comes back with code "422" (which sends the user to the login screen) or "500" (which shows an unknown-error toast), observers get nothing at all. On the first page this can leave the screen stuck in its loading state. The first page should get an error state in those cases, while keeping its previous data.

Right now, when an AllStudyListResponse arrives in the merged stream, the repository checks its code. For "422" it starts LoginingActivity with new-task and clear-task flags. For "500" it shows a BToast error with the unknown-exception text. In neither branch does it call postData or postState. Only the else branch posts EVENT_KEY_MY_ALL_STUDY_LIST and then checks for an empty first page. So a first-page load that ends in 422 or 500 never tells the UI that loading is over, which is probably why the view hangs.

I'll call postState("2") in both error branches, but only when pageNum equals "0". That mirrors how the existing empty-list check is limited to page "0", and it keeps later pages from replacing an already shown list with an error view. "2" is probably the error state, but I still need to check what the observer does with it. I won't post data, so the previous list stays. The comment above the branches needs updating to say this. A test should check that page "0" with 422 or 500 posts state "2" and no data, and that any other page posts nothing.